The filter picker screens (price, sale method, category) each repeat the same "return to the filter screen" routine. It builds the result intent with two values, sets RESULT_OK and finishes, and it sits three times in every screen: back arrow, list item tap, hardware back key. The sale-method screen is also a near copy of the price screen, differing only in layout, view ids, labels, codes and extra keys. That duplication makes it easy for one path to drift from the others. The screens should share this logic while keeping the same result keys and behaviour for the filter screen.

Right now Sx_Price handles three exits: the back ImageView click, a list item click and the hardware back key. Each one creates an Intent aimed at ShaixuanActivity, puts "s_price" and "t_price", calls setResult(RESULT_OK, …) and then finish(). Sx_Category runs the same sequence with "small_category_id" and "small_style_name". Sx_Sell repeats everything, with its own layout, view ids and the keys "sells" and "sell". The only real differences between these screens are data.

I plan to fold the three exits inside Sx_Price into one private back(). The actual intent work goes into a package-level static back(Activity, key1, value1, key2, value2), so Sx_Category can use it too. Sx_Category has a different flow (it builds its list from a category lookup and an item adapter), so it cannot reasonably subclass Sx_Price, but it can call the static helper. Sx_Sell is a different case: its display list and code list match the price screen's pattern exactly. So I make the layout, back_id, list_id, s_key and t_key into overridable fields with the price values as defaults. onCreate and find() read from those fields. Sx_Sell then becomes a subclass that sets them in an instance initializer, along with its label and code arrays. Instance initializers run before onCreate, so the fields are set in time. The sell screen sends the chosen label as "sells" and the code as "sell", which means its display array and its first-value array have to be the same array.

There are a few edge cases. If the user presses back without choosing anything, the result still carries null extras, just as before. The onKeyDown behaviour is unchanged: it calls back() and then still returns super.onKeyDown. I should check that initView() builds its adapter from the prices field instead of a local copy, and that prices, s_prices and t_prices are not final, so the subclass can replace them. The Sx_Sell activity also has to stay registered in the manifest under the same name.

For tests: pick an item on each of the three screens and confirm that ShaixuanActivity gets RESULT_OK with the correct pair of keys and values. For sell, that means the label under "sells" and the code under "sell". Then press the back arrow and the hardware back key without picking anything, and confirm the same keys come back with null values.